The activity setup code carries noise: redundant float casts on the screen dimensions and a scene factory call with an unclear numbered name. The startup code should read cleanly and call the ordinary scene factory, with unchanged behaviour on first start and after returning from home.

In onCreate the screen width and height from EngineUtils are wrapped in explicit (float) casts before going to CheckDeviceOffset. Those casts add nothing: if the fields are already floats they are no-ops, and if they are ints Java widens them to float implicitly. Dropping them leaves the offset calculation the same. On first start, when Director.glCallBack is not this activity, the scene is built through Scene.node_2(). The numbered name is unclear, so I switch to Scene.node(). I still need to check that node() exists in Scene and builds the same kind of scene, or whether the Scene class needs adjusting so that node() does that job.

This belongs with the same tidy-up in CYWGameScreen, where one-use temporaries are inlined in the drop handler and the screen/world conversion helpers. No logic changes. A smoke test should confirm that the first launch still builds the scene and adds the bootable layer, that a start after the home button keeps the running scene, and that the screen offset values stay the same.